Screens that wait for the player to pick a command sometimes miss the key press. The player presses a command, nothing happens, and they have to press again. This affects the help screen and the city screens. Every command should end the wait reliably.

Each wait loop polls `GameMidlet.lastCommand` every millisecond and sets it to null on every pass, whether or not it held a command. The loops in the help screen and in the two city waits all do this. The command is probably set by the UI's command listener on another thread. If it lands between the read and the unconditional clear, the loop saw null, then wipes the new command, and the wait goes on. That is the missed press. The fix is to clear `lastCommand` only after a non-null value has been read, so each command ends exactly one wait. I update the comment to match.

I'm not adding locking. That would touch the listener side too, and the narrower clear removes the common loss. A small window remains: a second command that arrives between reading a non-null value and clearing it is dropped. That is acceptable, since one command should end one wait. In city the same guarded clear goes into both do-while loops. A test should set `lastCommand` from another thread at random moments and check that every wait ends.